SyncLoginFragment still uses the old toast helper: `ToastBuilder2`, `Analytics.create()`, and the `message`/`messageRes`/`duration` calls. It also uses the older callback and async-task signatures. Other screens such as the utilities, the login presenter and the location toggle are being moved to the `ToastBuilder` API with `setMessage`/`setDuration`, so this fragment would stop building once the old names go away.

Please update it to the current APIs without changing what users see. The passwordless-link result and login failures should still produce the same long toasts with the same texts, and the login results should still reach the same handlers.

Today the fragment builds its toasts through `Analytics.create()`, which returns a `ToastBuilder2`. It passes plain strings through `message(...)`, resource ids through `messageRes(...)`, and the length through `duration(ToastBuilder2.ToastDuration.LONG)`. There are two spots. The first is the passwordless-login result handler, which picks between the "link sent" text and `string_global_sendingError` before calling `show()` once. The second is the generic login failure in `onFailure`, which toasts and then reports `Boolean.FALSE` to the callback.

The other call sites in the project are switching to `Analytics.builder()` (or `toast()`) returning `ToastBuilder`, where `setMessage` is overloaded for both a string and a resource id. So the string/resource split collapses into one call name. I keep the chained, conditional shape in the result handler rather than restructuring it, so the branch logic stays exactly as it is.

The same kind of drift affects two more places. The attendee filter task is now started with `onParams(filters)` instead of `execute(filters)`. The two anonymous `ResultCallback` implementations, in `setupViews` and in the login call near `finishLogin`, need `onResult(Boolean)` rather than `onResult(Object)` to match what the callback type now appears to declare. I leave the existing `(Boolean) result` casts in place. They become redundant but keep the bodies identical. A null `Boolean` still flows through unchanged, and the handlers downstream must still cope with it; that probably needs a look. The import moves from `toast.ToastBuilder2` to `toast.ToastBuilder`.

A test should pin three things. The success and failure paths each show a long toast with the right text. `onFailure` still calls back with `FALSE` after toasting. Login results of both values still reach `onLoginResult` and `finishLogin`.